Some names in the login activity's TLS setup say the opposite of what the code does. The trust-manager setup is documented as checking certificates against the platform's default trust store, yet its method, array and hostname-verifier constant are named as if everything is trusted or nothing is verified. Readers and reviewers are misled. The names should describe the real behaviour, with no change to runtime behaviour.

In Login, the static helper trustAllHosts loads the platform's default X509TrustManager through a TrustManagerFactory. It wraps that manager in an anonymous X509TrustManager stored in an array called trustAllCerts, passes the array to a TLS SSLContext, and installs the resulting socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. Its doc comment says it checks certificates against the default trust store. Next to it is a static HostnameVerifier field called DO_NOT_VERIFY. These names look left over from an earlier intent and no longer match the comment or the delegation. So the fix is renaming, not rewriting logic. I'll use installDefaultTrustManager for the method, delegatingTrustManagers for the array, and DEFAULT_HOSTNAME_VERIFIER for the constant. I'll also update the trailing "end" comment so it matches.

The method bodies, the exception handling and the verify implementation stay exactly as they are. Only identifiers change. Because trustAllHosts is private, any call sites have to be in Login, and I need to search the class to update each one. DO_NOT_VERIFY has package visibility, so other classes in the same package could use it, and that still needs a look before the rename. There's no behaviour to test beyond a successful compile and the existing login flow working as before.